The navigation argument classes check for bundle keys through several helpers with different names, spread across packages: BundleKeys.containsKey, BundleHelper.containsArgument, BundleArgs, helpers.HashUtils, util.HashUtils. They should all use one shared lookup, so the code stays consistent and future edits touch only one place.

Today ForgetPasswordCheckInfoFragmentArgs.fromBundle tests for "callbacks" with BundleKeys.containsKey, passing the args class, the bundle and the key. Sibling args classes do the same job through other helpers under other names, so one behaviour has many homes. The shared helper will set the bundle's class loader to the args class's loader and then call containsKey. That keeps the loader setup ahead of the typed reads. I want a single helper, and a single method name, that every args class calls. I don't want to keep wrappers in the old packages, because that would leave the naming spread in place.

In this file only the import and the "callbacks" check change. The fragmentDirection and serviceId checks, and all the cast and null handling, stay as they are. Every other args class needs the same swap. After that, each old helper still has to be checked for remaining callers before it is removed. A test should confirm that a missing or null "callbacks" still throws, and that a full bundle still builds the args.